The restart callback that redraws the key indicator still casts its composer argument to the old ComposerHandle wrapper. Other composables have moved to Compose's real Composer type. This callback needs to hand KeyIndicator.draw the same Composer type so recomposition keeps working.

Right now ProtectedKeyInvoker.invoke takes two Objects. It only type-checks the second, as an Integer. It casts the first to ComposerHandle and passes it on to KeyIndicator.draw, with the stored flags run through ChangedFlags.update(s | 1) so the call replays like a restart. Tooltip, Avatar, view-update and bound-invoker code are moving from ComposerHandle and the old composer subclasses to androidx.compose.runtime.Composer. KeyIndicator.draw probably takes Composer now, or soon will, and then the old cast fails to compile or throws at runtime.

The fix is small. I import Composer, cast obj to Composer, and leave every other argument and the flag handling as they are. I won't keep a bridge wrapper, because the other call sites already drop it. I still need to confirm that KeyIndicator.draw's signature really takes Composer. A test should rerun a restart of the indicator and check that it recomposes with bit 1 set in the flags.